Resource strings in the token screens (Cronto signature, OTP generation, Cronto activation, synchronization) are fetched through `ResourceManager.getString2(section, key)`. The `2` suffix says nothing about what the method does, and it makes call sites look like a special variant of the normal lookup. That confuses anyone reading or extending these screens. The token components should use the plain `getString(section, key)` lookup instead. What users see must not change: permission, biometric, PIN, token-status and Cronto confirmation messages keep the same text, and the same fallbacks apply when a key is missing.

In TokenCrontoSignature, every user-facing text comes from `ResourceManager.getString2` with a section and a key. The camera permission dialog uses the "Permissions" section. The fingerprint errors use "Biometrics". The PIN-length, token-not-found and token-locked messages use `AppKeys.tokenAuthType` and `MessageKeys.GENERAL`. Return-code messages are looked up by `String.valueOf(returnCode)`. The Cronto confirmation labels use "Token" with a `cronto_confirmation_` prefix. The other token components follow the same pattern: TokenGenerateOTP, TokenCrontoActivation and TokenSynchronization.

The problem is only the name. `getString2` is unclear, and the two-argument lookup should read as the normal way to fetch a localized string. My plan is to move every caller in these components to `getString(section, key)` and keep the arguments exactly as they are. I considered keeping `getString2` as a thin alias so I could touch fewer files. That would leave two names for one operation and give new code no reason to pick the clearer one. Updating the callers directly is mechanical, and the `ResourceManager` side can be tidied once no callers remain.

Before I switch, I have to confirm that `getString(section, key)` behaves the same way for a missing key. This file depends on it. After a failed PIN validation or OTP generation, the non-`-4029` branch checks `message.isEmpty()` and falls back to `TokenEngine.getErrorMessage(returnCode)`. If the new lookup returned null instead of an empty string, that call would throw. The `-4029` branch appends `getRemainingTries()` to the looked-up text, so a null there would show "null" followed by the count. The Cronto confirmation loop uses `Checks.isEmpty(msg)` to fall back to the raw element name, which is probably tolerant of null, but I still want the same empty-string contract. I still need to check `ResourceManager` to confirm the two paths resolve sections and keys the same way.

Control flow stays exactly the same. An incomplete PIN still returns before the SDK is called. `validateToken` still shows an error and calls `onBackPressed` when there is no token, or when the status byte is 2. The permission-denied handler still shows the info dialog and backs out. A secure message that fails to parse still shows `secureMessageParseFailed`. Only the method name at each lookup changes.

Beyond this file, the same rename goes into TokenGenerateOTP, TokenCrontoActivation and TokenSynchronization. That includes the activation screen's token-exists dialog with its YES and NO buttons, its `crontoImageError`, and its license return-code fallback. I also need a project-wide search for any other `getString2` callers. The plan is to leave no call site behind, so the old method can be removed later without breaking the build.

A test should lock down the lookup contract that these screens rely on:
- Looking up a key that is absent in its section returns an empty string.
- A known key returns its localized text.
- For an unknown SDK return code, the displayed message comes from `TokenEngine.getErrorMessage`.
- For `-4029`, the message is the resource text followed by the remaining-tries count.
- A Cronto element without a `cronto_confirmation_` entry is labelled with its own trimmed name.